Looking up the SavedStateRegistryOwner for a View goes through opaque helpers on f3.h_2, named O, Q and P, so nobody can tell what getSession does from reading it. The lookup should be written with the standard Kotlin sequence operations, keeping the same result, so the intent is clear and the project stops depending on those helpers.

Today getSession builds a chain of calls: f3.h_2.P(view, x1.g_2.l), then Q with x1.g_2.m, then O on the result, and casts that to SavedStateRegistryOwner. Judging by the shape, P probably walks from the view through its parents using x1.g_2.l, Q maps each step through x1.g_2.m and drops nulls, and O takes the first element or null. That matches generateSequence, mapNotNull and firstOrNull in kotlin.sequences.SequencesKt, so I call those directly. In NavSupport, destinationFlow is also moving from the custom Flow/FlowKt.generate to Sequence and SequencesKt.generateSequence, so standardizing here fits.

I need to check that O really returns null when nothing matches, not throws, and that Q actually skips nulls. If either differs, swapping in the standard functions changes behavior. I keep the x1.g_2 lambdas as they are. A test should cover a view hierarchy whose ancestor holds an owner, the owner set on the view itself, and no owner anywhere, which should return null.